The score-persistence code in gameScore, and the same pattern in Score, uses misleading names. The table-creation statement and the select query are both called "FEEDS", but the table is `score` and has nothing to do with feeds. The local query variables are also written in constant-style caps. I want the names to say what they hold, so the database code reads correctly, with no change in behaviour.

In gameScore, the field CREATE_TABLE_FEEDS holds the DDL for the `score` table (id, credits, sound, currentscore, target, level). Both init() and getScore() declare a local string TABLE_FEEDS that holds "select * from score". In init(), a SQLiteException from that select is taken to mean the table is missing, and the DDL is then executed. The "feeds" wording is probably left over from copied code, and it is misleading. The local uppercase name also reads like a constant even though it is a per-method query.

I'll rename the field to CREATE_TABLE_SCORE and each local to `query`. I'm keeping them as separate locals rather than lifting the select into a shared field. That keeps this a pure rename and leaves the order-by variant in Score free to differ. Score has the same names in several methods, including "select * from score order by id desc", so I'll rename it there too for consistency. Any other reference to CREATE_TABLE_FEEDS in the project still needs a search, since the field is package-visible. There is no behavioural change, so a compile plus the existing create-on-missing-table path should be enough to confirm it. A test can check that init() on a fresh database still creates the table and that getScore() reads it back.